The rate-dialog logic in ColorActivity, and the similar rate dialogs in other activities, pass preference keys to MainPreferences as hand-typed string literals such as "PREF_IS_RATE_DIALOG" and "PREF_REMIND_RATE_INTERVAL". The same keys are repeated across many call sites, so one typo would quietly read or write a different preference, and the compiler cannot catch it. I want every one of these call sites to refer to a single shared definition of each key. Renaming or auditing a key should then be safe, and a misspelling should fail to compile. Runtime behaviour must stay exactly the same.

In ColorActivity the rate dialog touches preferences in several places. The like button turns the prompt off before opening the store, but only when CalcLab.isInternetConnection succeeds. The share button turns it off before launching SendActivity. The third button is set up when the dialog is built: if getRemindInterval returns 0 it calls setRemindInterval, otherwise it calls setIsDialog with false. The cancel listener also calls setRemindInterval. Every one of these calls spells the key out as a raw string literal.

The problem is not a current bug. It is fragility. The identical literals are repeated across ColorActivity, ShapeActivity, ShareActivity and MainActivity. MainActivity also reads "PREF_IS_PROTECTED_DIALOG" the same way. Nothing ties these strings to where MainPreferences stores the values, so a typo in one activity would create a separate key and leave that dialog out of step with the others.

I'll use public static final String constants on MainPreferences, PREF_IS_RATE_DIALOG, PREF_REMIND_RATE_INTERVAL and PREF_IS_PROTECTED_DIALOG, and reference them at each call site. The constants' values must equal the current literals exactly, or existing users' stored flags and intervals would be orphaned. That means a user who already dismissed the prompt would see it again. I'm keeping the string-parameter signatures of setIsDialog, getRemindInterval and setRemindInterval. Adding dedicated methods such as setRateDialogEnabled would be tidier, but it would reshape a wider API. Constants remove the duplication with the smallest change.

All four activities need the same swap, and so do any other files that still pass these literals; a project-wide search will confirm none remain. While in MainActivity I'll also replace the bare 26 with Build.VERSION_CODES.O in createNotificationChannel. The comparison stays >=, so the behaviour is the same. A test should pin each constant's value to the existing key string. It should also check that the dialog flag and remind interval written through MainPreferences can be read back with the constant.